On the add-teams screen, if the user taps the save button to submit their team selections and then leaves the screen before the server answers, the app crashes when the reply arrives. The same can happen with the initial load of the user's likes. There is also a crash when the likes response comes back with no likes at all, for example for a new account. Leaving the screen mid-request, or having no likes yet, should be harmless. The submit should still reach the server, and no exception should surface afterwards.

The fragment makes two network calls through mGalvezoUserApi. One is userLikes, which seeds mUserLikes and then calls processLikes. The other is setUserLikes, which submits the add and delete lists and then shows a snackbar-style result. Both subscribe on a new thread and observe on the Android main thread. Both discard the Subscription that subscribe returns. Nothing ties either request to the fragment's lifetime, so after the user backs out the subscriber still runs on the main thread. It touches adapters, views and the activity, which are gone by then, and that is the crash.

The fix I want is to track these subscriptions and drop them when the view goes away. A CompositeSubscription field lets me wrap each subscribe call in an add. In onDestroyView I call clear, not unsubscribe. Clear unsubscribes everything currently held but leaves the composite usable. That matters if the fragment's view is recreated and loadContent runs again from onActivityCreated. An unsubscribed composite would immediately unsubscribe anything added later. I considered checking isAdded() or getView() at the start of each callback. That would be scattered, and easy to forget in onError as well as onNext. Unsubscribing stops delivery to every callback at once.

One subtlety is the submit. Unsubscribing an Observable from the API interface probably cancels the underlying HTTP call, depending on how the Rx adapter is wired, and that needs a look. The test I have in mind relies on the request still reaching the backend after the screen is destroyed. So I should confirm the request has left before destroy, or that the adapter does not abort it. If it did abort, the user's selections would be silently lost, which is worse than the crash.

While reworking the userLikes subscriber I also want to guard against getLikes() being null. Right now the code goes straight into iterating getEventgroups() and getAttractions() off it. For an account with no likes yet the server probably omits that object, which would throw a NullPointerException. Wrapping both loops in a null check keeps mUserLikes empty in that case. processLikes should still run so the full team tree gets built. Keeping attractions after event groups preserves the existing rule that an id in both lists ends up flagged as an attraction. I am not guarding getEventgroups() or getAttractions() individually. Whether those can be null inside a present likes object is something I still need to check against the response model.

No other part of the fragment should need to change. processLikes, the submit payload construction and the existing comments about main-thread access stay as they are. The only structural additions are the import, the field, the onDestroyView override, the null check around both loops and the add call wrapping each subscribe chain.

For the test, a Robolectric test in the add-teams suite fits. It creates a fresh account, launches the activity through an ActivityController and taps a team. It holds the set-likes request with the relay, clicks the fab, then pauses, stops and destroys the activity. After that it releases the hold and settles until the backend records the like. An uncaught-exception handler on the current thread captures any crash, and the test asserts nothing was caught. The test should also confirm the like really landed, so it proves both that no crash occurs and that the submit was not cancelled.